Every widget's showInput wrapper, and the input helper in View, repeats the same three-step conversion of the JOptionPane.showInputDialog result: keep null on cancel, otherwise return its string form. I want that boilerplate collapsed into one idiomatic expression everywhere, so the wrappers read uniformly, with behaviour left exactly the same.

In View, the input helper stores the Object that JOptionPane.showInputDialog returns in a local variable. It then returns null if that is null, and toString() of it otherwise. The same pattern appears in the panel, label, wrap label, list, tabs, dialog, dropdown, cell editor and cell renderer widgets. The dropdown's text() does the same with an empty string as the fallback. java.util.Objects.toString(Object, String) expresses exactly "null gives the default, otherwise toString()", so I'll use it with null as the default. I'll pass "" in text(). That removes the temporaries without changing semantics, and it is clearer than a shared helper method the widgets would all need to reach.

Each file needs the Objects import. The View call keeps its odd initial selection, "" without options and Integer 0 with them, along with its comment. A test should pin down that cancel still yields null and that a non-String option comes back as its toString().